Back-tap code spells its preference keys and option values, such as "double_tap_action_type" and "option_open_app", as raw strings in many places: the double-tap controller, the triple-tap controller, the detection service and the settings fragment. A typo in any copy silently reads or writes the wrong setting. Each key and value should be defined once and shared, with stored settings and summaries behaving exactly as before.

The double-tap controller builds its summary by reading the action type under the key from getActionTypeKey, "double_tap_action_type", and the stored component under "double_tap_open_app_component". It shows "<open app> (<label>)" only when the type equals "option_open_app" and the component is non-empty. Otherwise it falls back to the base summary. The same literals appear in the triple-tap controller, BackTapDetectionService and BackTapFragment, so nothing keeps them consistent. I'll point every use at a shared Constants class with BackTap and CommonOptions groups. A central class beats per-controller private constants because the service and fragment read the same keys.

The main risk is persisted data. Each constant must hold the exact string already used on disk. The triple-tap key is "triple_tap_action", not "triple_tap_action_type", and a tidied value would orphan users' saved choices. The gate keys are "back_tap_battery_saver_gate" and "back_tap_low_battery_gate", and their constant names differ from those strings. A test should store values under the literal old keys and check that each controller's summary, the open-app formatting, and the service's main-switch and double-tap checks are unchanged.